The personal information edit screen (ProfileInformationEditActivity) now runs on the shared employment edit presenter and view, but the presenter does not support it. The screen cannot report form or mailing-address validity, hand back an address search result, answer the phone or e-mail confirmation dialogs, resume after two-factor verification, or save.

The screen should work end to end. Its form should be set up before any section appears. Save should be offered only when the form is valid. A save should send the loaded customer with only the changed parts, after any changed phones and e-mail have been validated.

Today `attachView` on the presenter only tracks the screen-appear analytics state on the first load. The screen's form, meaning its adapter and listeners, has to exist before the presenter starts pushing sections into it. The view interface is gaining a setup call for this, so on `initLoad` I call it first, ahead of the analytics. Everything that adds sections later can then assume the form is there.

The presenter already has the save machinery: `pendingActions`, `pendingRequests`, `runPendingAction`, `setEditMode`, `setSaving`, `savePhone`, `clearAlternatePhone`, and the phone and e-mail validation subscribers with `ContactChange`. What it lacks is an entry point shaped for this screen. I add a save method that takes the primary address, both phones, the e-mail, the mailing address and the change flags. It copies the loaded customer through a gson round trip into `newCustomerJO`, so the loaded `customerJO` is never mutated, and overlays only what changed. Each changed phone or e-mail queues a request and starts validation. If nothing is queued, it calls `runPendingAction` directly, which probably ends in the patch. Reusing the queue rather than writing a second flow keeps the confirm, failed and two-factor paths the same for every screen on this presenter.

The save button state belongs in the presenter, because it holds `accountType`. The rule is: the form is valid, and the mailing part is either valid, the same as the primary address, or absent because the account is `PHX_ADDITIONAL` or `PCMC_AUTHORIZED`. Both validity setters feed one private recompute, so the rule lives in one place. A phone change with no real difference simply turns edit mode off.

Edge cases need care:
- **Cancelled address search:** it arrives as null and must leave the section untouched, but still clear the search-active flag.
- **Mailing same as primary:** the stored mailing address is sent back as a DELETE carrying its `contactId`. If no mailing address was ever stored, nothing is sent.
- **Blanked secondary phone:** after stripping non-digits it clears the alternate phone instead of going to validation.
- **Phone numbers:** they are sent to validation as digits only, with request codes 112 and 113. They keep the stored `contactId`.
- **Dismissed confirmation:** a null from any of the confirmation dialogs abandons the save. That clears both queues, turns off saving and hides loading, so the screen is not left spinning.
- **Employment detail:** it is rebuilt from the form, keeping only the stored `employmentDetailId`. The employer address goes in only when there is employer info and the account is not PCMC. The province or state name is mapped to a code for CAN and USA and kept as typed otherwise.

Beyond the presenter, several other places move with it:
- **`ProfileEditView`:** it needs the form-building calls (initForm, the add/update section calls, the failure screens, `finishWithCustomer`, `startTwoFactorVerification`).
- **The activity:** it needs its imports pointed at the presenter package and the current form classes.
- **Form-class helpers:** a small extension file maps the activity's form calls onto the form classes' own names.

The activity reads the analytics manager through the presenter, so I expose it read-only.

Tests should pin down the following:
- **Save state:** the matrix of form validity, mailing validity, same-as-primary and the two no-mailing account kinds.
- **No changes:** saving with nothing changed goes straight to the pending action without validation calls.
- **Mailing removal:** it produces a DELETE with the old `contactId`, or null when nothing was stored.
- **Blank secondary phone:** it clears the alternate phone rather than validating.
- **Null answers:** a null from the phone or e-mail dialogs empties both queues and stops saving.
- **Address search:** a null result changes nothing, and a mailing result marks the mailing address changed.